On the box view's channel grid, the banner laid over the top of the grid and the first row of cells do not line up. The cells should start right below the banner, with no gap and no overlap. The banner should get its size once the grid's header row is attached. Each cell's title should sit below its picture.

Right now DynamicGridView.setMarginTop turns off clip-to-padding and pushes the grid's top padding down by the banner height. The grid's adapter, though, already starts with a header row as tall as the banner. That header row already leaves the banner's room above the cells, so the padding pushes them down a second time and they end up below where the banner stops. Also, onHeaderAttached in BaseBoxViewFragment does nothing, so the banner probably never gets sized against the header it covers. I'll make setMarginTop a no-op and keep it documented as the banner height. Keeping the method means its callers still compile, while the header row alone reserves the space. In onHeaderAttached I'll call initBannerLayout so the banner is sized when its placeholder exists.

The test in BoxViewFragmentTest should wait until the banner has a non-zero height. It should then scroll to the top and wait for layout to settle. It asserts that the "News" cell's top equals the banner's bottom exactly, which catches both a leftover padding offset and an overlap. It also checks that the title's text falls below the icon's content, using the icon's bottom minus its bottom padding against the title's bottom minus its text size.